When a start or end time is picked in the activity information screen, the text written into the field, which editActivity later sends as "start" or "end", is not always the hour and minute that were chosen. On a day when the clock shifts, a time that falls in the skipped hour can come out wrong. The field should always show exactly the picked hour and minute with zero seconds, whatever the current date.

Both `onTimeSet` callbacks currently take the shared calendar `c`, set HOUR_OF_DAY, MINUTE and SECOND on it, and format `c.getTime()` with `simpleDateFormatPost`. `c` still carries whatever date it already holds, probably today. On a daylight-saving transition day, a picked wall-clock time inside the gap, such as 2:30 when clocks jump forward, is not a real instant. The lenient calendar resolves it to a shifted hour, so the formatted HH:mm:ss no longer matches the picker. Changing `c` in place also leaves it altered, which may affect any later code that reads it; that still needs a look.

Rather than resetting more fields on `c` or pinning a timezone, I build a throwaway `GregorianCalendar` on a fixed date, 2000-01-01, from `hourOfDay` and `minute`. The date is never displayed, and leaving `c` alone removes the side effect. Its seconds default to zero. This assumes the default zone has no transition on that date, which seems likely but is worth confirming. Both the start and end pickers get the same treatment, and the file needs the `GregorianCalendar` import. A test should format every hour and minute, including 00:00 and 23:59, under a zone with a DST gap, and expect exactly "HH:mm:00".